The test helper that snapshots engine system variables when the app starts and puts them back between tests covers the integer settings but skips ANGBASE, the base angle. A new settings test sets it to 90 degrees. Unless ANGBASE is restored too, that value carries into later tests and makes them depend on run order.

Today DrawerScreens reads each name in ENGINE_VARS through GetSysVarInt when it builds the app and stores it in ENGINE_VALUES. On reset it writes the values back with SetSysVarInt. ANGBASE is a double, kept in radians, so it does not fit that int array. The settings test now picks the second angle-standard entry and expects ANGBASE to equal PI/2, so the engine stays changed once that test ends.

I will not widen the table to hold doubles. ANGBASE is the only real-valued variable involved, so a single static double, angleBase, is enough. It is captured with GetSysVarDouble right after the int loop and restored with SetSysVarDouble in the same reset path. I store the raw radian value and write it back unchanged, with no conversion to degrees, so the round trip cannot lose precision. If other double variables need restoring later, that would be the time to add a parallel table. The AppSettingActivityTest check for PI/2 within 1e-9 covers the set path. Running it with other tests that read the default ANGBASE would show whether the restore works.